Some local variable names in the life/services fragment are hard to read and mislead anyone scanning the code. One inflated service view is named in capitalised form, as if it were a type or a field, not a local. One grouped-item variable carries a misspelling ("itme") that sits right next to a correctly spelled "item" in the inner loop, which invites confusion. The login screen has a similar typo ("userIocn"). I want these names cleaned up so they follow normal Java naming and read clearly. Behaviour must stay exactly the same.

In the fragment's setup loop, each entry of the service-type list produces an inflated item_service layout. The code fills in the title, sets a background colour when the index is inside the color array, stores the NoScrollGridView in map under the type's id, and adds the view to linearLayoutServiceContaner. The local holding that view is called ServiceView. An upper-case local looks like a class name, so I'll rename it to serviceView. In the JSON parsing further down, each non-null array builds a LifeBigItem called itme, and the inner loop builds LifeAllItem objects called item. Those two names differ only by transposed letters, so it's easy to add to the wrong object. Renaming the outer one to bigItem makes it plain which is the container and which is the child.

These are pure local renames, so nothing outside the method can depend on them. I'll keep them narrow on purpose. linearLayoutServiceContaner is also misspelled, but it's a field, and its uses elsewhere would need checking first, so I'll leave it for now. The same goes for the resource ids and the class names. Every use of each renamed local sits inside its own block: the loop body for serviceView, and the if-block for bigItem, including the final listAllItem.add. So I have to change every reference in those scopes and nothing else. If I miss one, it fails to compile rather than quietly changing behaviour. In the login activity, the BIND_CODE result branch has a local userIocn that's passed to threeLogin. It becomes userIcon in the same spirit.

There's no new behaviour to test. The useful check is that the build compiles and that the life screen still renders one section per service type, with titles, colours and grids in place. The parsed listAllItem should contain the same big items with their children. Third-party binding should still forward the user icon to threeLogin.